Every time the Facebook share screen opens, it adds a retry and finish listener to the shared static registry, and nothing ever takes them out. Closed screens stay referenced and still react to notifications. A destroyed screen should stop being notified and should no longer be held in memory.

Right now CallbackRegistry holds two static LinkedLists, retryListeners and finishListeners, and it offers add, notify and prepareFinish but no remove. Its own comment admits that nothing removes entries, so each listener keeps its activity alive. FbConnect adds a new ShowRetryListener and FinishListener pair on every pass through its setup code, which means every earlier pair, including pairs from destroyed screens, gets notified again. I'll add removeRetryListener and removeFinishListener, and update the comment. Clearing the whole list from the activity would also wipe pairs that belong to other live FbConnect instances. Removing by identity is more precise. LinkedList.remove accepts a null and returns false in that case, so the first call, made before any listener exists, is harmless.

FbConnect keeps its own pair in fields. It removes the old pair before adding a new one, and it removes both in onDestroy. A test should destroy the screen, call notifyRetry, and check that the yes/no layout stays INVISIBLE. The lists are still unsynchronized, so calls have to stay on one thread.